The ordered-list marker parser still reads the line's leading indentation through `getIndent()`, while sibling parsers in the same node family now use `leadingWidth()`. It should use the same accessor, so that the indent-over-3 rejection and the nesting-depth computation agree across marker types.

In `NumberPrefixParser`, `matchesAt` rejects a match when parsing fails, when the marker is shorter than 2 characters, when the indent is above 3, or when the marker does not start with a digit. `getNestingDepth` starts from the indent plus the larger of 3 and `markerWidth()`. Both read the indent through `getIndent()`. The parallel `ArithmeticToken` is moving to `leadingWidth()` in both its rejection check and its depth formula, and "indent" names are changing elsewhere too (`setLeftIndent` on paragraph formats). So I am switching these two call sites to `leadingWidth()` and leaving the thresholds, 3 for rejection and the minimum of 3 for marker width, as they are.

I should check that `leadingWidth()` on `ContentNode3` means the same leading-space count, and look for other `getIndent()` callers on `ContentNode3` subclasses. A test should pin down that leading width 3 still matches, 4 is rejected, and nesting depth equals leading width plus max(3, marker width) before any child depth is added.